The restaurant type-selection screen works, but its code is hard to read. The URL field for the restaurant list has a doubled suffix, the list adapter's backing list is named as if it held a date, the click handler and adapter methods use meaningless argument names like arg0 and arg1, and the runnable that opens the registration screen is just called runnable5. I want these renamed to clear, conventional names so the next person can follow the screen's logic quickly. Behaviour must stay exactly the same: same requests, same list rendering, same navigation.

The activity keeps several string fields for its endpoints. The one used for the restaurant list is GET_CT_URL_URL. getRestaurantList builds it from a fixed path plus type, prints it, passes it to AsyncHttpClient.get, and prints it again in onFailure. "_URL_URL" is probably a typo. I'll rename it GET_CT_URL everywhere it appears: the field declaration, the assignment, the log line, the client.get call and the failure log. The field is private to this class, so no other class can refer to it. I'll still search the project to be sure.

RestaurantAdapter stores its data in mDate. That reads as "date" when it is really the list of restaurant maps. I'll rename it mList in the field, the constructor, getCount, getItem and getView. The adapter methods also use the generated arg0/arg1/arg2 names. I'll change them to the standard BaseAdapter names: position for getItem and getItemId, and position, convertView and parent for getView. Inside getView the inflate-or-reuse logic stays as it is. A null convertView is inflated from dc_leixingxuanze_item, the Holder views are looked up, and the tag is set. Otherwise the Holder comes from getTag. The method returns convertView. parent stays unused and inflate still gets null as its root. Changing that would alter how the layout params resolve, and this work is only about renaming.

In addListener, the OnItemClickListener's third argument becomes position. It is used to call getItem on the list's adapter and read "_id". The other arguments stay arg0, arg1 and arg3 because nothing reads them. Renaming them would only add noise.

The handler posts runnable5 when the message is "Turn2Registe", and runnable5 starts DC_Registe. I'll call it openRegistration, after what it does. The handler condition is redundant, since the equals check already rules out "Turn2DishList", but I'll leave it alone because this is a pure rename.

I also considered cleaning up the AsyncHttpResponseHandler callbacks, whose arguments are likewise arg0 through arg3. I'm leaving them for now so the change stays focused on the names that confuse readers most. The Chinese log messages and the field order in the declaration line stay as they are.

Every renamed identifier except the package-private runnable5 is local or private to this file, so nothing else should need updating for those. I'll still grep for mDate, runnable5 and GET_CT_URL_URL to make sure no stray reference breaks the build. There is no logic to unit-test here. The check is that the project compiles, that the restaurant list loads for a given type and renders name, owner, hours and holder fields as before, that tapping an item with an "_id" still opens the next screen, and that a "Turn2Registe" message still opens DC_Registe.